Across the puzzle app, Android framework calls are made with raw integers where the SDK has named values. Preference files are opened with mode 0, popups are placed with gravity 0, and key handling compares against 82, 4 and action 0. Readers have to remember or look up what each number means. The calls should say what they mean, with no change in behaviour.

In the drawer settings class, drawerMenu opens "MisPreferencias" with mode 0, and sharePrefData does the same. The popup is shown over the activity's decor view with gravity 0 at offset 0,0. Each 0 here equals the SDK's named value: Context.MODE_PRIVATE and Gravity.NO_GRAVITY. So using the names changes nothing at runtime and only makes the intent readable. This class needs an import of android.view.Gravity; Context is already in use.

The same pattern runs through the home activity, the game play activity and the preference helper. There I also replace 82, 4 and action 0 with KEYCODE_MENU, KEYCODE_BACK and ACTION_DOWN, and trim the comments that explained those numbers. Other files probably hold more of these literals and still need a look. I am deliberately not touching the commit versus apply split, the preference keys or their defaults, since this is a readability pass only. Because the values are identical, a test only has to confirm that the settings still round-trip through "MisPreferencias" and that the menu popup still appears at the top-left and dismisses as before.